Activities that manage devices, recorders and layouts report their outcome to their callers with bare numbers (0, 1, 2). The callers' onActivityResult handlers match on those same literals. That makes the meaning of each result hard to read and easy to get out of sync between the two sides. We want named, shared result codes on both sides.

In MainLocalActivity, the handler for request 1 switches on resultCode with the literals 0, 1 and 2. Its log messages already call these TiveConstant.RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. MainP2PActivity does the same in activityResult_REQUEST_MANAGEMENT. On the other side, ModifyDeviceActivity, ModifyRecorderActivity, ModifyLayoutActivity and P2PManageDeviceActivity call setResult(0/1/2), with comments, except in ModifyRecorderActivity, explaining what each number means. Nothing links a producer's number to a consumer's case except convention.

I will point every producer and consumer at the shared constants in TiveConstant and import that class where it is needed. Doing this on both sides at once keeps them consistent. Each constant has to keep the value of the literal it replaces (CANCEL 0, INSERT 1, UPDATE 2), or existing routing breaks. The constants also have to be compile-time ints so they can be switch labels. The outer request-code case 1 stays a literal for now. A test should check that a device update still triggers startLoadingTask and that cancelling does not.